The logging hooks that the user stream manager calls are named after what they log ("user state change", "tag state change", "ban state change", "user stream state"), not after the manager operation that fires them. That makes it hard to get from a log helper to its call site, and the other way round. The hooks should be named consistently after the operation they instrument: setting user state, setting it by tag, setting ban state and its failure, and updating user state. The log output itself, including its message text, should not change.

Today `UserStreamManagerImpl` reports through several `ApertureLogger.INSTANCE` helpers: `logUserStateChange`, `logTagStateChange`, `logBanStateChange`, `logBanStateFail` and `logUserStreamState`. The names drift from the methods that call them. `logUserStreamState` sits in the sync path next to the local `logUpdateUserState`, and `logTagStateChange` runs once per user inside the tag loop, so its name hints at the wrong granularity. Someone reading a log helper cannot easily tell which manager entry point produced the line.

I'll rename the helpers to an `on<Operation>` scheme that mirrors the manager methods: `onSetUserState`, `onSetUserStateByTag`, `onSetBanState`, `onSetBanStateFail` and `onUpdateUserState`. They stay extension functions on `ApertureLogger`, and the arguments stay exactly as they are, so each call site changes only its name. I considered keeping the old names as aliases. I decided against it because two names for one hook is the kind of confusion this work is meant to remove. The existing comments still hold after the rename: logging happens on every call, there is one line per user in the tag path, and the ban state is stored before the sync. I keep them.

The helper file has to be updated with the new definitions. While I'm there, `onSetUserState` should read `pullAudio` and `pullVideo` on `UserStream`. I still need to check that those property names match the class as it is now. The message strings, such as the `merge_user_state_change` prefix and its fields, must stay identical so that any log consumers keep working. A test should record the logger output for one `setUserState` call and one ban-state update, and assert that the emitted text and fields are unchanged. For the other paths, compiling is enough.